UsernameCustomFontTextView shortens a long username with the same fit-and-shorten logic written out twice: once in onSizeChanged and once where the username is set after layout. Keeping two copies invites them to drift apart. The view should behave exactly as it does now, while the shortening rule lives in one place.

Today onSizeChanged runs the shortening only while `measured` is false and the width is above zero. It reads the shown text, keeps an "@" prefix when the text equals "@" plus the username, and replaces the text with that prefix plus `Utils.shortenSurname(username)` when the shown text measures wider than the width. In that case it sets `measured` to true. The other method repeats the same block against `getWidth()` when the width is above zero, but never touches `measured`. Both copies check for a null username before measuring.

I'll move this into one private helper that takes the width, shortens when needed, and returns whether it did. onSizeChanged assigns the result to `measured`. That is equivalent to today, because `measured` is false whenever that branch runs, so a false result leaves it unchanged. The other caller ignores the result, as it does now. The "@" prefix check can run inside the shortening branch, since only that branch uses it.

A test should cover both paths. A name that is too wide, with and without "@", gets shortened and keeps its prefix. A name that fits stays as it is. A null username is left alone.